The data-job tests are written against short, unclear internal names instead of the real library types. They expect `j.u.b` as the exception for an empty single-value query. They also build the failure-resume case from an `o.l.e` lambda. Those names say nothing to a reader and tie the tests to incidental naming. The tests should use the public types directly: Room's empty-result exception and a Kotlin continuation. The behaviour they check must stay the same, so that the tests stay readable and keep working as the production classes move to the real Kotlin, RxJava and Retrofit types.

Today `countOfAnEmptyResultThrows` expects `j.u.b.class` from `FirstIntCallable` and `SubjectFirstIntCallable` when a query returns no row. The resume-failure test passes a lambda cast to `o.l.e` into `DataUpdateTask` kind 2. Kind 2 is moving to `IntrinsicsKt.intercepted((Continuation) owner).resumeWith(ResultKt.createFailure(...))`. A cast to `Continuation` would probably fail on that lambda, so the test has to hand in a real `kotlin.coroutines.Continuation`. I'll write an anonymous one. Its `getContext` returns `EmptyCoroutineContext.INSTANCE` so that interception has nothing to wrap. Its `resumeWith` stores the result in the `resumed` array. The existing assertion that `resumed[0]` is a `kotlin.Result.Failure` carrying the same exception stays as it is.

For the empty-result case I'll assert `androidx.room.EmptyResultSetException`. I'm assuming that is the class behind `j.u.b`. The callables themselves still need a look to confirm they throw exactly that type, because `assertThrows` matches subclasses too. That would let a narrower type slip through if it were wrong. I'd rather name the real library exception than keep the unclear alias. The two queries stay the same: a period date with no row, and `MAX(id)` on an empty subject table.

Alongside this, `DataUpdateTask` kinds 0 and 1 switch to `ObservableEmitter.onNext` and `onComplete`. `SavePeriodsSource` and `SaveSubjectsSource` now pass the raw emitter. `HelpersTest` moves to `invoke` with a `Call` proxy. The test should pin down three things: the exception type on an empty result, that kind 2 resumes exactly once with a failure wrapping the given exception, and that this works with a plain empty-context continuation.